The SOQL generated for Salesforce queries breaks on string values that contain a backslash. Literal and bound values in an IN list, and literals in a plain comparison, have their single quotes escaped but not their backslashes. A value such as "C:\" or "'t Hooft\" therefore produces a literal whose closing quote is escaped, or one that is malformed. Backslashes need to be escaped too. Nested formulas such as MAX(CALENDAR_YEAR(CreatedDate)) also do not render as a correct nested call in the field list. Queries with these inputs should produce valid SOQL.

In the IN-list branch of the criteria code, each unbound literal item only has its single quotes turned into \', and a non-numeric bound value is wrapped in quotes after the same quote-only replacement. A trailing backslash in the value then sits right before the closing quote and escapes it. The single-value comparison path has the same gap. It passes colVal to SoqlEscaper.escape and then rewrites every '' pair as \', and nothing doubles backslashes beforehand. I will escape backslashes first and quotes second in both IN-list cases. Doing it the other way round would double the backslash that the quote escape has just added. For the comparison path I will double backslashes in colVal before it goes to the escaper. I will also narrow the '' to \' rewrite so it only acts inside the escaped text's own quotes, not on the delimiters. Since the rest of that logic goes through SoqlEscaper, its quote handling probably still needs a look.

In appendFormula, a nested FormulaColumn argument is written as its name plus "(", then appendFormula is called, then ")". The comma and firstArg bookkeeping that plain arguments get is skipped. If appendFormula itself writes the name and parentheses, which seems likely, the name and parentheses come out doubled. I will render the inner formula into its own buffer and append it trimmed, since it may carry surrounding whitespace. The same comma handling as the other branch will apply.

The tests should pin down several cases. An IN list mixing quoted bound values, a null bound value that is dropped, a numeric value and a bound "C:\" should give 'C:\\'. A comparison on "'t Hooft\" should give '\'t Hooft\\'. MAX over CALENDAR_YEAR(CreatedDate) should render as one nested call followed by the alias. The existing test where COUNT with no arguments counts Id should keep passing.